The download starter no longer builds against the current download task manager and large-file warning dialog. Both have renamed their parameters and now expect different argument types. Single-file and batch downloads started from this path should compile and behave as before. Each file name, URL, file id list, target file and expected total size should reach the right parameter, and the loading animation should be handed on unchanged.

Today DownloadTaskStarter calls DownloadTaskManager.addTask with a downloadUrl argument and addBatchTask with fileIds and totalSize. The manager now names these url, ids and expectedTotalBytes. RunDownloadCoroutine has moved to url, ids, targetFile and expectedTotalBytes, so I'll align with it. This is only a renaming of named arguments: the values stay the same, totalSize still becomes the expected byte count, and the loading animation still starts before the task is queued on both paths. The over-limit branch builds LargeFileWarningDialogCoroutine from plain values. That constructor now seems to take mutable reference holders: a LongRef for the size, ObjectRef holders for the file name and target file, and a function rather than the loading-animation object. That matches how StartDownloadCoroutine now hands RunDownloadCoroutine its values and passes downloadCoroutine::invoke. Why it wants holders is unclear, but I'll follow the same style.

I'll wrap each value in a fresh holder with its element set, so the dialog sees exactly what it saw before, and pass loadingAnimCoroutine::invoke. I need the Ref import. The dialog dereferences targetFile, so its element must never be left null. Other callers of addTask and addBatchTask probably need the same renames, and that still needs a look. A test should check three things. Single-file starts queue the same name, URL and file. Within-limit batches pass totalSize as expectedTotalBytes. Over-limit batches give the dialog the same size, name, ids and file, and do not start the animation early.